When an order-status load is cancelled or comes back with no result, the touch lock taken when the load started is never released, so the screen can stay locked to touch input. Any load that ends early this way should give back its touch lock, just as a normal finish would, so the user can keep using the app.

Right now onCreateLoader reads "touchLockManagerKey" and "requestCode" from the args Bundle into locals and shows a progress dialog. The lock key exists only inside that method. In onLoadFinished, if the loader reports isCancelled() or the result is null, the callback returns at once and nothing releases that key. I assume the key is meant to be released elsewhere on the success path; that still needs a look. Since the early return never reaches that code, the lock is probably leaked.

I'll keep the key in a field when onCreateLoader runs. In the early-return branch I'll get the LockKeyManager from its WeakReference and, if it is still there, call removeLockKey with that key. The null check handles the case where the manager has already been collected. One field is enough because this callbacks object tracks a single load, though two overlapping loads through the same instance would overwrite it. A test should cancel a load, and also return a null result, and check that removeLockKey gets the same key that was passed in the Bundle.